The database helper creates every table through constants with meaningless names such as SQL_C, SQL_D_UPPER or SQL_R_2. Reading createTables or following onUpgrade gives no hint of which table a step creates, so checking that an upgraded install ends up with the same schema as a fresh one is slow and error-prone. I want each table-creation statement to be named after the table it creates, both where it is defined and everywhere it is used. The SQL that runs, and the order it runs in, must not change at all.

Right now createTables runs 32 creation statements, one execSQL call each, through constants like SQL_C, SQL_H, SQL_T_2 and SQL_H_UPPER. onUpgrade then reuses many of the same constants inside version blocks and flag guards, such as SQL_H when upgrading from 1, SQL_D behind the 2L guard and SQL_A whenever the upgrade passes version 8. The class comment already warns that upgraded installs must match fresh ones. With these names, the only way to check that is to open the schema class and work out each string.

The problem is only about names. The helper itself is fine. So I will rename the create-table constants to CREATE_ plus the table name, for example CREATE_LOCATION, CREATE_SEGMENT_LOCATION, CREATE_AWARDS_SUMMARY and CREATE_RTL_AREA. I will get each mapping by reading the SQL behind the old constant rather than guessing from its position. Some are not obvious: SQL_A is the awards summary, SQL_B the spent awards summary, and SQL_C_UPPER the spent awards table. I will leave the other constants in onUpgrade alone for now: SQL_I_UPPER, SQL_J_UPPER, SQL_K_UPPER, SQL_B0, SQL_C0, SQL_D0, SQL_Y_UPPER and the rest. They are probably alter or drop statements rather than table creations. They deserve better names too, but mixing that in would make this rename harder to check.

I could replace the constants with inline SQL strings, or build the table list in a loop. Either option would change the structure of the upgrade path and risk changing the order. Renaming in place keeps every call site one-for-one, so reviewing it comes down to checking a name mapping.

Order is the main thing to watch. The version 6 upgrade block runs the awards-related tables in a different order from createTables: medal, awards, badge, then awards trip. createTables runs badge, medal, awards, then awards trip. The incentive and point-type tables, by contrast, follow the same old order of SQL_U, SQL_V, SQL_T_2, SQL_S in both places. I must keep each sequence exactly as it is, even where the new names make the difference look odd. That is a possible follow-up, not part of this change. The flag guards in the version 7, 8 and 9 blocks, and the unguarded awards-summary statement in version 8, stay untouched. The comment in the version 7 block names SQL_D, so it has to say CREATE_TRIP or it will point at something that no longer exists.

Outside this file, the constant declarations in DatabaseSchema have to be renamed to match. Their string values must stay byte-for-byte the same. Any other class that references the old names still needs a look, along with any tests that do. Since the names are inherited fields, a missed rename should fail to compile, so leftover references will surface.

For tests, the check that matters is schema equivalence. Create a fresh database through onCreate, and upgrade databases from several starting versions, including 1, 2, 7 and 8. Then compare the sqlite_master table definitions. That comparison should pass exactly as it did before the rename. It is also worth asserting that the number of statements run and their text match the previous behaviour.